The DspAppletSessionTest setup serves a font at /fnt/web825.fnt from a small local HTTP server. Each request re-opens and re-reads the bundled std825.fnt resource through a hand-written stream-copy helper, and the stream is never closed. I want the font bytes loaded once, up front, with standard library calls, so the test fixture is simpler and stops leaking streams across requests.

Right now the "/fnt/" context handler calls getResourceAsStream("/std825.fnt") inside the lambda on every matching request. It hands that stream to a static readAll helper at the bottom of the class, which copies it in 4096-byte chunks into a ByteArrayOutputStream. Nothing closes the stream. If the resource were missing, the failure would also only show up inside the handler, during a request, which is an awkward place to debug. Since the content never changes, I'll read it once during setup with Files.readAllBytes on a Path built from getResource(...).toURI(). Files is already imported, so I only need Paths. The lambda then just captures the byte array.

With that in place readAll has no caller, so I can delete it. The InputStream import may become unused, and I still need to check whether anything else refers to it. The Path approach assumes the resource sits on the filesystem, which holds for test resources in the usual build layout but would break if it were packaged inside a jar. The setup method also has to declare or tolerate URISyntaxException, which I need to confirm. The existing test behavior should stay the same: the font is served with a 200 and the correct length.